Reads and writes of the preference store are full of explicit `(SharedPreferences)` casts on `prefStore.preferences`, and similar casts appear on `units.preferences`, across the location dialog listener, activities, adapters and fragments. The clutter makes this code harder to read and maintain. These accesses should work directly, with no casts, and behaviour should stay exactly the same.

In LocationsDialogListener, the three operations that toggle "auto_location" (cases 1, 0 and 4) each cast `activity.prefStore.preferences` to `SharedPreferences` before calling `edit()`. The same cast pattern appears in ManageLocationsActivity, MainActivityTask, BaseAdActivity, WeatherPageFragment, MainPreferencesActivity and ForecastListAdapter. The cast only makes sense if the `preferences` field is declared with a looser type than `SharedPreferences`. Probably the store class is declaring the field as `SharedPreferences`, which I still need to check. Then every call site can call `getBoolean`, `getString`, `getInt` and `edit()` on it directly. I prefer that to keeping casts or adding wrapper getters.

Once the field is typed correctly, the casts are redundant, so I drop them at every call site. The `SharedPreferences` import has to stay wherever `SharedPreferences.Editor` is still named. I need to check whether any other file still casts this field, and whether any file's `SharedPreferences` import becomes unused. This is a pure refactor: the keys, the defaults, and the true/false written to "auto_location" do not change. The existing behaviour should stay covered: case 4 sets auto_location to true, and cases 0 and 1 set it to false.